The interface name `ComposeLambda3` doesn't say what it is. Its implementations, such as `BiFunctionDispatcher`, restart groups, effects and content all take two arguments. The name should state that it is a two-argument function, so readers stop wondering about a third parameter or an unrelated "Compose" meaning.

Today `BiFunctionDispatcher` implements `ComposeLambda3`. It casts to that type in two places: the value pulled from `ExportOptions` before handing it to `UiHelpers.boxWithContent`, and each element of `entries` in the loop. Every implementer I know of overrides a two-argument shape. `ImageLoadEffect` overrides `invoke(scope, continuation)`, and `ConvertingFunction` describes its p1 as a Composer or ConvertContext. So the "3" suggests an arity that isn't there. I want to rename the type to `TwoArgFunction` rather than add an alias or a sub-interface, since a second name for the same contract would leave both in circulation.

The rename is purely nominal. The casts stay at the same places and the loop's per-iteration `compoundKeyHash` read stays as is. Every reference must move together: the implementing classes, `Modifier.measure`, `ChainedOperation.apply` and `OffsetApplier.apply`. Any files I haven't checked yet probably need the same sweep. `SingleArgFunction` already follows this naming. No behavior changes, so the existing tests should pass unchanged, and a clean compile with no leftover `ComposeLambda3` reference is the real check.